The voicemail item's info view needs to find out what read access the FenmeVan model grants for the item's shared contents: the map, the image, the sketched image and the sketched map. Today the contact background task can fetch place photo bytes (kind 11), run the detail screen's blocked-number check (kind 21) and load a shortcut's contact data (kind 24). It has no way to run this permission request off the main thread. The info view holder should be able to submit the request through the same task and get back the bundle the model returns.

ContactBackgroundTask is a Callable that switches on kind. For kind 11 it casts target to PlaceDetailModel and downloads the photo named by the payload. Kind 21 hands the work to the matching branch of BackgroundTask. The class comment lists which kinds this class handles. Nothing here covers the FenmeVan read-permission request that the voicemail info view holder needs, so I am adding a kind 17 branch. It casts target to FenmeVanInfoViewHolder and payload to VoicemailViewModel. It reaches fenmeVanModel through holder.presenter.dataModel.imsUiManager.imsManagerDependency. Then it builds a Bundle holding the item's mapUri, imageUri, sketchedImageUri and sketchedMapUri under those same keys, and returns what getReadUriPermissions gives back.

I could route this through BackgroundTask, the way kind 21 does. The comment says the same work exists there as branch 9, so that route would be possible. I still write the branch inline, because this class is meant to hold the calls in the target, kind, payload order its callers use, and that keeps the holder from depending on BackgroundTask's argument order. I also need to update the class comment to list kind 17. The interface changes from Callable<Any?> to Callable<Any> so that callers expecting a non-null Callable can take it. call() still declares Any?, which Kotlin allows as an override of Callable<Any>, so that should compile.

For edge cases, any of the four URIs may be null. putString stores the null, and what getReadUriPermissions does with a null entry still needs checking. The casts to String? are there because the view model's URI fields may not be typed as String. A wrong target or payload type throws ClassCastException, just as kind 11 already does. Tests should check three things: the bundle passed to getReadUriPermissions has exactly the four keys with the item's values, null fields stay null, and the model's result comes back unchanged from call().